The action buttons (and other screens) refer to resources by raw integer IDs such as 2130837601. These break silently whenever the resource table is regenerated, and nobody can tell what they point to. Buttons should use named drawable and color resources so the code stays readable and correct across rebuilds.

ActionButtonsLoader builds one Button per entry in the page's actions list. It gives each button a background via setBackgroundResource(2130837601) and a text color via getColor(2131230785). Those literals are generated IDs. If resources are added or reordered, aapt assigns new values, so the button could quietly pick up the wrong drawable or color, or throw Resources.NotFoundException. Nothing in the code says what the numbers mean. I'll import the package's R class and use R.drawable.action_button_bg and R.color.button_text_normal. Keeping constants local to this class would still break on regeneration, so they are no fix.

The same literal pattern appears in CommodityDetailUpdater and FileListAdapter, covering drawables, colors, layouts, view IDs and strings. I'll convert those the same way. Each named resource has to exist in res with the name I use, or the build fails, which is the point. I still need to check that each name really refers to the drawable or color the old number pointed to. A check should render the action buttons and confirm the background and text color look unchanged.